The app reads its stored setup values with bare numeric slot numbers, such as 3 for the privacy policy and 13 for the user agreement. These numbers appear in the login screen, the privacy policy screen, the main activity and the splash screen. A reader cannot tell which value a call fetches, and one mistyped number quietly reads the wrong setting. Every setup lookup should say by name which field it reads.

In the login fragment's setup code, MainActivity.policy is filled by calling retrieveTableAppSetUp with slot 3, and userAgree with slot 13. The same two numbers are repeated in the privacy policy fragment's polling runnable and in MainActivity's runnablePolicy and runnableUserAgree. Other numbers, such as 4, 5, 8, 11 and 17, are scattered through the splash and main activities. Nothing ties a number to its meaning except nearby comments. Named constants in the db package, FIELD_APP_PP and FIELD_APP_USERAGREE for this file, make each call state its intent and give one place to change if a slot moves.

The other screens that use these slots switch to the same names together. That way no file keeps a raw 3 or 13 that could drift out of step with the constant. The writer side, where the accept flag is stored under id 16, gets a name too, so reads and writes share one definition.

The constants have to keep exactly the current values, or the stored rows stop matching. I keep them as plain Int constants, not an enum, so the retrieveTableAppSetUp signature and existing callers stay the same. Behaviour should not change, including the comparison with the text "null". A small test should pin down that FIELD_APP_PP and FIELD_APP_USERAGREE equal 3 and 13.